The change-password screen fills its account label from the old user-state holder for the token key. The SDK now keeps that value in its shared config class, as the other fragments already do. This screen should read from the same source so it shows the right account and compiles against the current core package.

ChangePwdFragment imports UserState from com.lorlenix.core and, while setting up its views, sets accountView's text to UserState.tokenKey. Code across the core package is moving to new names. The sibling fragments already read config such as realNameBgUrl and logoUrl from SdkConfig, and they call renamed helpers like ImageLoader.showImage and FragmentSwitcher.replaceFragment. UserState now looks like the odd one out, and tokenKey probably belongs in SdkConfig with the rest. The simplest fix is to swap the import for SdkConfig and read SdkConfig.tokenKey. I don't want to add a local copy of the value or a bridging accessor, because that would split where the key lives.

Nothing else in this file appears to use UserState. The hideKeyboardOnFocusLost call and the theme calls stay as they are. I still need to check that SdkConfig.tokenKey exists, is static and is filled in before this fragment opens, since an empty value would leave the account field blank. A test should open the fragment after login and check that accountView shows the token key held in SdkConfig.